If the Python extractor fails to initialise, for example because the model can't be created, the bridge leaves the Python process running. A later init() then sees a started process and skips extractor creation. Failed initialisation should leave no process running, and the error should still reach the caller.

Right now init() checks process.isStarted(), starts the process with the resources, and then sends the create_extractor command for modelName. If that call throws, the process is already started. The next init() sees isStarted() as true and skips both steps. The bridge then looks ready but has no extractor on the Python side, and a live process is left behind. I'm assuming process.call reports failures as SdkException; that still needs a look in PythonBridgeProcess, because failures of another type would slip through any handling I add here.

I'll wrap only the call in a catch for SdkException, close the process, and rethrow the same exception so callers see the original failure. I considered moving the command into start(), but that is another file, and this fix stays local. I also need to confirm that close() resets isStarted(), so a retry actually restarts the process. A test should make call throw and then verify both that close is invoked and that the same exception propagates.